The image-resizing code in the myImageView constructor uses cryptic local names like bit1 and w1. The code is hard to read even though it only sets the view to a 16:9 size. The names should say what the values are, and behaviour should not change.

Today the constructor inflates the layout and finds imgMyImage. It takes the bitmap from the view's BitmapDrawable, reads the bitmap's width, and sets the layout params to that width and 0.5625 of it in height. Then it applies FIT_XY and sets the params back. The comments already explain the 9/16 ratio. The locals bit1 and w1 still read like throwaway scratch names, so I'll rename them to bitmap and width. I'm not pulling the ratio out into a helper, because a plain rename keeps the logic exactly as it is.

This is a rename only, so the cast, the int truncation and the order of calls all stay the same. It is part of a wider naming cleanup, such as w becoming screenWidth in the popup menu. I'll check that no other code in this constructor uses the old names. A test would assert that a 640 px bitmap still gives a 640x360 view.